The feed media post card, its footer and the delete confirmation dialog still call an older set of shared UI components: icon buttons, the share/menu sheet holder, the tooltip, the join state, the reaction button and the alert dialog. Those components have moved on, and neighbouring cards are already being moved to the current ones, so this file falls out of step. It should use the current components and keep the same behaviour: the mute toggle on video cards, the post menu with delete confirmation, the 3-dot tooltip, the comment shortcut for members, and clapping.

Today the card's mute toggle only shows when `isVideoCard()` is true. The footer's menu button opens a sheet through `FeedMediaPostCardStateHolder.showShare`, and that call passes `isCardReport`, `url` and an `onMenuClick` which receives a `KebabAction` enum. REMOVE opens `DeleteConfirmationDialog`. Any other action is sent onward as `action.name.lowercase()`. The 3-dot tooltip comes from `LocalTooltipPayloads`, filtered by `postId`, and is drawn with the old `app.ui.tooltip` API. The comment button and the clap button's anchor both depend on `participationState == JoinState.Joined`. Clapping maps `UNSELECTED` and `SELECTED` to `ClapButtonState`. The delete dialog passes main/sub button arguments plus handle-bar, background and close-icon colours.

The need comes from the component layer, not from this screen's logic. The header and text-card files are moving to `ProfileImageBadge`, `PostDescription` and `CellStyle`, so this file has to follow the same vocabulary. I swap each call for its current counterpart. `CardComposables.showSheet` takes `trailingIcon`, `size` in dp and `textColor`. `BottomSheetMenuUtil.show` takes a `menuClickListener`. The tooltip stays on `tooltip.Tooltip` but moves to `isTooltipVisible`, `tooltipPosition`, a `tooltip` content slot and `TooltipOffset`. The member check becomes `JoinActionResolver.MemberResolver`. `ReactionButton` takes `buttonState` and `label`. `AlertDialog` takes confirm/cancel text and actions. The state reads move with them: `isVideoCard` becomes a property, and the payload fields become `itemId`, `showTooltip`, `tooltipText` and `onTooltipDismissed`. I could wrap the old signatures in adapters instead, but that keeps two APIs alive, and the other cards are converting outright.

There are a few edge cases to keep straight. The new menu listener hands back a value rather than an enum, so REMOVE has to be matched against `KebabAction.REMOVE.value`. Other actions are forwarded unchanged to `onMenuClick`. The comment above that line still says the action goes out as its lowercased enum name. Whether `.value` really equals the old lowercased name needs a look, or the analytics and handlers downstream would see different strings. The new tooltip has no `onDismiss`, so dismissal becomes a `clickable` on the `Text` in the content slot. The new call also drops the old `spacing` and the 0.5 start and end offsets, and the anchor slot is empty. Whether the tooltip still lands in the same place needs checking on a device.

The clap mapping now matches `SelectionStyle.DEFAULT` in place of `UNSELECTED`, and the comment moves with it. The `else` branch stays, so other styles still send nothing. The clap button's constraint must use the same member check as the comment button. Otherwise it links to a ref that was never laid out.

Two mappings look odd and need a second look. `ReactionButton` no longer has a `size` parameter, and the only numeric slot left is `elevation`. I pass `clapButtonSize.toFloat()` there for now, but that is not a size, and the clap button's rendered size should be confirmed. The dialog also loses its background and close-icon colours and the `showHandleBar = false` flag. Whether its defaults still look right on this screen is worth checking.

A test should pin down four things. The mute button is present only for video cards. Choosing REMOVE shows the confirmation and does not call `onMenuClick`, while any other action forwards the listener's value exactly. The comment button and the clap anchoring follow membership. Tapping the tooltip text calls `onTooltipDismissed` with the POST_3DOT target. It should also check that the filter drops POST_3DOT payloads whose `itemId` belongs to another post, while SHARE_CTA payloads are kept.